The subject-backed widget binding still uses the old parent, widget, mapper and stream types, and exposes its values through a differently named method. It no longer lines up with the toggle, text field and other bindings that feed view models. It should take the same view-model parent and value-holding widgets, and publish its values the way the other value bindings do. Then view models can subscribe to any of them uniformly, still receiving null widget values as empty Optionals.

Right now SubjectWidgetBinding extends ValueWidgetBinding with an m_2 parent, requires TWidget to be a ValueWidget, passes ValueFunctions.DEFAULT as the mapper, and implements ValueObservable through observeValue(), returning a d_2 subject typed as an o stream. These names are unclear and no longer match the base. ValueWidgetBinding now takes a ViewModelBinder parent and a plain Function mapper, and the toggle and text field bindings implement ValueBinding with values(), returning Observable<Optional<T>>. So I am moving this class onto the same footing. The widget bound is a ValueHolder, the parent is a ViewModelBinder, the interface is ValueBinding, and the subject is a PublishSubject whose values() returns it directly. I keep the Optional wrapping so a null widget value can still be emitted.

I pass a raw ViewModelBinder to the super constructor, which expects ViewModelBinder<?, TBaseView>. That compiles with an unchecked warning, and I may tighten it to match the others. For the mapper I use BindingHelpers.ITEM_MAPPER. I still need to check that it maps values the way the old default did, or shown values could change. PublishSubject does not replay, so a late subscriber misses earlier emissions; whether the old subject replayed still needs a look. Callers of observeValue() have to move to values(). A test should pin down that values() emits exactly what goes into subject, including Optional.empty(), and that setValue reaches the widget through the mapper.